The piccollage editor tests check that changing the template moves the photos into the new cells. They do not check what happens to a sticker the user has already placed. A user who adds an emoji sticker and then picks a different template expects the sticker to stay where it was, drawn over the new layout. Nothing guards that today, so a regression that drops or hides stickers on a template switch would go unnoticed. I want the template-change test to also cover a placed sticker surviving the switch.

Right now the sticker flow is written inline in stickerIsAddedOverTheCollage. It clicks R.id.stickerview, takes the latest ShadowDialog, finds the grid_sticker_id GridView, builds the first adapter cell and clicks the view whose id is StickerCategory.emojiStickers[0]. The expected art colour is decoded separately, as the pixel at 32, 32 of that drawable. changeTemplateMovesThePhotosIntoTheNewCells only fills cells 0 and 1, clicks frame_view, picks child 1 of add_frame_ID, and then checks RED and BLUE at the new positions. No sticker is involved at any point.

I don't want to copy those three dialog-driving lines into a second test, so I'll pull them into a static helper that takes the editor Activity. It adds the first emoji sticker and returns its art colour, which gives the new test both steps in one call. The existing sticker test keeps its own decode, because it needs the art colour before the sticker is added to count the baseline pixels. It just calls the helper for the add step. Decoding twice is cheap and keeps that baseline logic unchanged.

In the template test I add the sticker after filling cell 0 and before filling cell 1. The photo assertions stay at 450, 130 and 75, 450. Then I assert the art colour at 300, 300 on collageView after the switch. That point probably sits under the sticker's default placement, since the other sticker test checks the same point on customFrameView. I still need to confirm the sticker renders into collageView for CollageEditorActivity103new, and that it doesn't cover the two photo probe points. If it did, the RED and BLUE checks would break.